The travel pass checkout screen's view model has fallen out of step with the shared checkout code that the other purchase flows use. It still uses the older accessors, parameter names and result fields, and it no longer matches the card checkout contract, which now allows the card payment to start without a payment token. The view model should be brought back in line with that shared contract so it builds again. Every payment path (card, private invoice, Swish, travel account, company invoice and the plain checkout) must keep producing the same results for the user.

Today this view model talks to several shared pieces using an older vocabulary. It reads `checkoutSettings.isVouchersEnabled` as a property and calls `authManager.isLoggedIn()` as a function. It reads `customerRepository.cachedCustomer` directly. It passes `contactAddress`, `customerEmail`, `customerPhoneNumber` and `paymentReference` to `checkoutRepository`. It builds `ContinueWithBrowser` and `ContinueWithSwish` results with `customerEmail` and `accessToken`, and it hands each result to `setCheckoutResult(...)`. The shared side has probably moved on. The voucher flag becomes a function, login state becomes a flow property, the cached customer comes from `getCachedCustomer()`, and the checkout result is a property I assign directly. So this class needs to follow those names rather than keep its own.

The card path needs the most care. The override `checkoutWithCard(paymentMethod, paymentTokenId: String)` has to match the base signature, which now takes a nullable token. I widen the parameter to `String?` and pass it straight through as `paymentTokenId` to `createCardPayment`. I don't add a guard here. Whether a null token is valid depends on the payment method, and the repository or backend is the place to decide that. I still need to check that `createCardPayment` accepts a nullable token, and that the callers that once always had a token still pass it through.

For the repository calls, the renames map one to one. `contactAddress` becomes `provisionalCustomer`. `customerEmail` and `customerPhoneNumber` become `updatedCustomerEmail` and `updatedCustomerPhoneNumber`, fed from the same state flows as before. `paymentReference` becomes `paymentTokenId` on the card call and `invoiceReference` on the travel account and company invoice calls. The values themselves do not change; `paymentTravelAccountReference` and `paymentCompanyInvoiceReference` still go to the same calls. I want to avoid swapping a phone number and an email, since named arguments of the same type would compile either way.

On the result side, `customerEmail` becomes `email` and `accessToken` becomes `bookingToken`. The email still comes from `customerEmail.value`. The token still comes from the response's `bookingToken`. Setting `checkoutResult = PaymentCheckoutResult(...)` directly instead of calling a setter keeps the same wrapping. `handleCheckoutSuccess` keeps its branch: it gives `Success` when `booking.travelPass` is present and the fallback result otherwise. Travel account checkout still reports `Success` directly without that check. I keep all of this logic exactly as it is and only change how the result is stored, so the scope stays limited to alignment. The indentation inside those calls ends up slightly off after I drop the wrapping call; it is cosmetic.

Some behaviour I leave alone because it lies outside this alignment. In `passengerState` a null cached customer can match a passenger with no customerId, as the comment there describes. Switching to `getCachedCustomer()` does not change that, and I should check that the getter returns the same cached value as the property did. The private invoice path's referrer is likewise untouched.

Tests should pin down each payment path's outcome. The card and private invoice paths should yield `ContinueWithBrowser` with the right bookingId, transactionId, email and bookingToken. Swish should carry the phone number, with an empty string when it is null. Travel account should yield `Success`. Company invoice and plain checkout should give `Success` or the fallback depending on whether `travelPass` is null. A card checkout with a null token should reach `createCardPayment` with null. The repository calls should receive the updated email and phone, the booking's customer, and the right reference argument. The UI state should still show the voucher flag and login state.